When a dish has a priced option and is added more than once, its price does not match between the category's basket line and the basket. For example, a Margherita at 8,50 € with a "Deep pan" crust at 1,00 €, added twice through the item selector, should cost 19,00 € in both places. Two different totals for one order confuse customers and make them doubt what they will be charged. The category line and the basket should both show the base price plus the option price, multiplied by the quantity.

The item selector tests already drive the menu through the fake backend. They open Pizza Place from search, open a category, tap a dish and pick rows in the selector dialog. None of them checks the price that comes out once a priced option and a quantity above one are combined. That combination is where the two views can disagree. I suspect one of them either drops the option price or applies the quantity to only part of the total, but which one, and why, still needs a look in the basket-line and basket price code. I won't assert the cause until I have read it.

I want the test to go through the real user path, not unit-test a price helper. The bug is that two screens disagree, so only checking both screens in one run pins it down. I'll set up restaurant "101" with one option group, "Crust", with min and max of 1 and a single "Deep pan" option at 1.0. The Margherita gets one variation, "i1-1", at 8.5 that links to that group. In the selector I pick Deep pan, tap increaseButton once to reach a quantity of 2, and confirm with buttonBackground. Expected: (8.50 + 1.00) × 2 = 19,00 €.

The test should find the category's basket line by its quantityTextView reading "2". It then opens basketTray and finds the basket row by a name of exactly "Margherita". Both price fields must read "19,00\u00a0€", with the comma decimal and the non-breaking space, so the check runs against the app's real formatting. A required option with a minimum of 1 also makes sure the selection itself goes through the dialog. Whatever fix the price code needs goes in those files. This one only gains the regression test.